The Reading1 screen repeats the base reading's card lookup. It builds a new database helper and reruns the same query for the first card, even though the parent activity has already fetched that row. Subclasses should reuse the parent's result rather than query and open the database a second time.

Right now Reading.onCreate holds the card cursor in a local variable. It queries Lenormand by cards[0] and moves to that row, so nothing outside the method can reach it. Reading1 calls super.onCreate and then repeats all of it: it reads the extras again, creates another MyDatabase, runs the identical rawQuery and calls moveToNext, only to read columns 2 and 3 into R.id.key and R.id.sum. The second lookup is wasted work and leaves an extra helper and cursor open.

I'll turn the cursor into a package-visible field on Reading. Reading1 is in the same package, so it can read that field directly after super returns, and its own query and Cursor import go away. A getter or passing the values through extras would also work, but a field is the smallest change. Other subclasses probably duplicate the query too and need a look. I also have to confirm that nothing later in Reading.onCreate moves, reassigns or closes the cursor, and that it isn't left unpositioned when super returns. A test should check that Reading1 still shows the key and sum for the card passed in "message".